Several "student participation" screens reach their layout views (the title bar, the tab strip and the pager) through a field called mInflater. That field holds the screen's view binding, not a LayoutInflater, so the name misleads anyone reading or writing these activities. The field should be named for what it holds, and every screen that uses it should be updated to match. The screens must behave exactly as before: same title, same two tabs with counts, same disabled swiping, and the same tab relabelling when a count update arrives.

Right now this activity does all its view work through mInflater. In setUpView it passes mInflater.title to setTitle with the text "头脑风暴学生参与情况". In initTab it sets the tab indicator colour and height on mInflater.tab, turns off user input on mInflater.vp, sets a BaseVp2Adapter on it, and attaches a TabLayoutMediator between the two with autoRefresh and smoothScroll both false. The event handler then rewrites the text of tabs 0 and 1 through mInflater.tab. Every use reads a generated view from the object, which makes it the view binding for the layout. Android developers expect a field called "inflater" to be a LayoutInflater, so the name invites misreading.

The fix is to rename the base class field to mBinding and update every subclass reference in the same pass. The sibling activities for questionnaire survey, discussion and voting use the same pattern, and other screens probably do too. I considered keeping mInflater and adding a second, well-named accessor beside it. I rejected that because it leaves two names for one object and the misleading one would keep spreading. A plain rename is mechanical, and the compiler finds every spot I miss, since any leftover mInflater reference fails to compile once the base field changes. I still need to check whether anything reaches the field by name through reflection or a string. That would not fail at compile time.

Nothing about behaviour should move. The indicator colour R.color.res_app_main, the height 3, setUserInputEnabled(false), the two false flags on the mediator and the tab title arrays all stay as they are. The event handler keeps its arithmetic. For status "1", tab 0 shows the reported count and tab 1 shows mViewModel.totalStudentCount minus it. For status "2", the two are swapped. The existing comment's example still holds: with a total of 10 and a report of ("1", 8), the tabs read 8 and 2. I will leave the existing comments alone, because they describe behaviour that is not changing. The getTabAt calls still assume both tabs exist when an event arrives. The rename neither adds nor removes that assumption.

Besides the base activity's field declaration and wherever it gets assigned, I have to update every subclass that touches the field. That covers the three siblings mentioned above and probably other activities, and possibly fragments if a base fragment uses the same name. The work should land together so the project never sits in a state where some subclasses reference a field that no longer exists.

There is no new logic to test, so the main check is that the whole project compiles. For behaviour, a test or manual check should open this screen and confirm three things. The title reads "头脑风暴学生参与情况". The tabs show 已参与 and 未参与 with the counts from brainStormDetailInfoBeanT. Swiping the pager does nothing. Posting the participation event with status "1" and a count, against a known total, should update both tab labels to the count and the remainder.